Discover's category collection has no UI test for failure handling. We need a test proving that when the category request fails, the user sees the generic problem message with no categories, and that tapping retry after recovery loads the categories and hides the error.

DiscoverJobsTest already drives the discover tab through the stubbed app and waits with app.until on visible strings, such as the empty search state. What is missing is the failure path for the collection screen. The stub has an unavailable setting keyed by request, so I can make "GET v1/category" fail. Then I open the discover tab, tap the collection label, wait for the undefined-problem error text, and check that "Jeans" is absent. After clearing the outage I tap the retry action, wait for "Jeans", and assert that it shows while the error text is gone.

StubbedApp.stub is probably shared across tests, so I reset unavailable in a finally block. That way a failed assertion cannot leave the endpoint broken for later tests. Clearing it before the retry tap is what makes retry meaningful: the test shows a fresh request happens and succeeds, not that cached data is shown.